Sharing a WeChat mini program card from the social auth helper fails to build against the WeChat SDK the project now uses. The release-type constant it references does not resolve there. Shares should build and still open the released mini program.

In the mini program share branch, SocialAuthHelper builds a WXMiniProgramObject. It sets the path either to the stock detail page, using stockId, or to the webview page, using target_url. It then sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before wrapping the object in a WXMediaMessage. The SDK class we compile against probably has no field by that name. It exposes the release type as MINIPTOGRAM_TYPE_RELEASE, spelled with a T. It is unclear why it is spelled that way, but that is the identifier the class provides. So the fix is to reference that field rather than hard-code the numeric value. That keeps the meaning tied to the SDK.

The paths, title, description and the rest of the message stay exactly as they are. The other project changes, probably the dependency itself, still need a look to confirm they match this spelling. A test should check that the built object's miniprogramType equals the SDK's release constant for both the stockId path and the target_url path.